From a recent call's detail screen, both the video-call button and Share misbehave. The video call hands the app a "tel:" address with a stray space before the number. Share offers the number only as a subject line under a vCard type, so most apps receive no usable text. The detail screen and the end-of-call screen should both dial the exact number and share it as plain text.

RecentDetailActivity builds the video-call intent with Uri.parse("tel: $number"). That leaves a space between the scheme and the number, so the receiving app probably reads a malformed or space-prefixed number. The fix is simply "tel:$number". Uri.fromParts would escape characters such as '#', and the other intents don't clearly use it, so I won't switch to it. sharePhone declares "text/x-vcard" but never attaches a vCard. It only puts the number in EXTRA_SUBJECT. I'll declare "text/plain" and put the number in EXTRA_TEXT as well, keeping the subject for mail apps. Building a real vCard would be overkill for a bare number.

EndCallActivity has the same two bugs, so it gets the same fixes. A test should open the detail screen for a logged number, click btnShare, and assert that the started activity's EXTRA_TEXT equals that number, e.g. "111". Checking that the tel URI has no space is also worthwhile if that intent can be captured.